The home screen's library-card shortcut into the routine player no longer matches the player's navigation entry points. The argument names used for the player and for the graph navigation helper have changed, so this call site needs to line up with them again, and routines launched from home should keep opening with the right back stack.

Today the library-card branch in TheraWaveHomeFragment calls navigateToGraphWithStartDestination with a named `direction`. It builds actionProPlusSenseRoutinePlayer using `device`, `isBLEConnectionRequired` and `routinePlayedFrom = 2`. The helper's parameter is probably now `navDirection`, since PreRoutineFragment calls it that way. The player's arguments appear to be `defaultDevice`, `isInBleMode` and `navigationFrom`, which is what BreathingIntroStepFragment reads. The fix is to rename the named arguments only, keeping the same values: the last known default device, the model as libraryCard, the BLE check from OnBoardingRoutineRepo, and 2 as the origin.

Going through the generated directions is better than hand-building a bundle. The argument names then stay checked at compile time. The origin value 2 matters because BreathingIntroStepFragment treats 2 as home when it pops back. Its getNavFlow no longer maps 2 to 0, so I should check that the player still handles 2 correctly. A test should confirm that launching from home lands on the player with navigationFrom equal to 2 and the expected device and BLE flag.